In the session-setup path of CallbackAdapter2, the state and surface checks go through an opaque helper, ee.a1_2.s, whose meaning is unclear to anyone reading the code. They should use a standard, recognizable precondition API with the same behavior, so the code is easier to read and maintain.

Right now the method checks two things with ee.a1_2.s(condition, message). The session's k field must equal 2, and every surface returned by session.i.b() must be an a0.s1_2, since each one gets cast and added to the processor-surface list that builds r0_2. From the arguments it reads like a check-state call, but a reader can't tell that without opening the helper. Other places are moving off ee.a1_2 as well, such as a list helper now replaced by CollectionsKt.listOf. So I'll switch both calls to androidx.core.util.Preconditions.checkState with the same conditions and the same message strings, and add the import.

I still need to confirm that ee.a1_2.s throws IllegalStateException and builds its message the same way. Otherwise callers that catch a specific exception type would behave differently. A test should check two cases. A session whose k is not 2 should throw with the "Invalid state state:" message. A surface that is not an a0.s1_2 should fail with "Surface must be SessionProcessorSurface" before any cast happens.